The settings sheet and several other screens still unpack pairs through an internal helper type whose fields are named `e` and `f`. That makes it unclear which element is which. They should use the standard Kotlin `Pair` and its first and second accessors, consistent across the app.

In SettingsSheet, the phonetic text is pulled from the title state by casting its value to the internal `z6.Pair` and reading the field `f`. Only if that is empty does the code fall back to the selected DictEntry's phonetic. Other screens do the same: ReaderAction, QuizPageContent, PageListContent, ShareSheetContent and QuizTaskAction cast to `z6.Pair` or `z6.f` and read `e`, `f`, `first` or `second` directly. `SortComparator` also reads a three-value `z6.k_2`. The names say nothing about meaning, and two helper types for the same concept invite mismatches. I'm switching everything to `kotlin.Pair` with `getFirst()` and `getSecond()`, and `kotlin.Triple` in the comparator, rather than keeping the helper and only renaming its fields, since the standard type already exists.

The catch is that whoever writes the title state has to produce a `kotlin.Pair` too. Otherwise this cast fails at runtime. So every producer and consumer has to change together, and the files not touched here still need a look. A test should check that a non-empty second element is shown as is, and that an empty one falls back to the DictEntry phonetic wrapped in slashes.